The article list screen can crash or misbehave after the user leaves it and comes back, for example by navigating away and returning through the back stack. Paging updates and load-state callbacks keep arriving after the fragment's view is gone, and they touch a binding that has already been released. Separately, when rows scroll quickly, the read and bookmark highlight on a row sometimes shows the state of a different article. The list should only react while its view exists, and each row should always show the highlight state of the article it currently displays.

Today the fragment collects `viewModel.getData(url)` with `lifecycleScope.launchWhenStarted`, which is tied to the fragment and not to its view. The fragment can outlive its view, and `onDestroyView` sets `_binding = null`, so a collection that resumes on a later start can reach `binding.progressBar` or `binding.rvArticles` after the binding is gone. Each new view would probably also start another collector alongside the old one. Switching to `viewLifecycleOwner.lifecycleScope` ends the collection with the view. The adapter's load-state listener has the same issue: it is added in the view setup and never removed, and it touches `binding`. Because `newsListingAdapter2` likely outlives the view, the listeners probably pile up, and old ones hit a null binding. I'll keep a reference to the listener, remove it from the adapter in `onDestroyView`, and clear the reference. A plain `removeLoadStateListener` call needs the same function instance that was added, so I'm storing the lambda in a field rather than passing an anonymous one inline.

The second problem is in the row callback that receives `selectedPosition` and `tvTitle`. It starts a coroutine that awaits `getBookmark` and `checkIsRead`, then sets `isSelected` on `tvTitle` and `ivBookmark`. With recycled views, the row may show another item by the time the query returns, so a stale result overwrites it. I'll set the article id as the tag on `tvTitle` before launching, and apply the result only if the tag still matches `data.id`. This is cheaper than cancelling a job per row. That coroutine still runs in the fragment's `lifecycleScope`, which I'm leaving as it is.

A test should cover a destroy-and-recreate cycle, checking that no callback runs against a null binding and that only one listener is active. It should also fling through the list and confirm that each row's highlight matches its article.